In the conference file list, turning on page control should hide the upload time, but recycled rows sometimes show a stale time left over from another file. Separately, a file name with malformed percent-encoding can crash the list when it is decoded. Rows should show a blank time in page-control mode, and undecodable names should fall back to the raw name.

In `convert`, when `pageControl` is true the adapter skips the `setText` on `textView13`. Because view holders are recycled, that TextView keeps whatever text it last held, so a row can show another file's upload time. The fix is to clear it explicitly with an empty string in the `pageControl` branch. Hiding the view instead would also work, but then the other branch would have to make it visible again, and the layout might shift. Setting empty text keeps the column and needs no extra state. I'll also update the field's Javadoc and the inline comment to say the time is left blank.

The file-name decode has the same kind of gap. `URLDecoder.decode` throws `IllegalArgumentException` on a bad escape such as a trailing "%" or a non-hex digit, and only `UnsupportedEncodingException` is caught. Adding `IllegalArgumentException` to the catch reuses the existing fallback to the raw `getFile_name()`. Tests should confirm that a recycled holder in page-control mode shows an empty time, and that a name like "a%zz" renders as-is without crashing.